When I pick an icon for an app on its icon screen and save it, the change doesn't reach the profile the way it should. The main screen never applies the pending change, so the profile's icons aren't stored. The saved icon also doesn't record which icon pack it came from as its source. I want a saved icon to be stored in the current profile as soon as I save. It should outlive the activity, carry the chosen pack as its source, and be picked up by the next installed build.

Right now AppIconScreen passes the plain app to AppScreenContent. saveSelectedIcon builds a ViewActionFunction with onBack as its completion, so a successful save only navigates back. Two pieces go missing. First, the AppInfo that reaches the save carries no trace of the pack the user picked from, and saveIconSource keys on the app's sortKey, so it cannot know the pack. Second, nothing tells the main screen that a change is pending. The profile's stored icons aren't updated until something else triggers an apply.

For the source, I'll derive a request AppInfo in AppIconScreen. It is remembered on app and pickerState.selectedPack and equals app.copyWith(sortKey = selectedPack) when a pack is selected, and the original app otherwise. I hand that to AppScreenContent in place of app, so the save sees the pack without changing the save path. The other arguments still use the original app: packageName and userProfile both come from app. When no pack is selected, behaviour stays as before.

For storing, saveSelectedIcon reaches MainActivity's importController through view.context. It wraps onBack so that a completed save first calls requestApply(currentProfileId()) and then goes back. I'd rather trigger the apply here, on the save path, than in onBack itself. Backing out without picking anything shouldn't request an apply. The cast assumes the icon screen always lives in MainActivity, and that needs a look if it is hosted elsewhere. Building the pack's apps into the profile also needs the repository to expose a way to save a built pack's apps alongside saved rows.

A test should open an app's icon screen, pick the pack's "sun" icon and save it. It should then check that the change is stored after the list returns, that the stored source is the pack, and that an installed build records the icon.